The order screen's helper code is harder to read than it needs to be. The 6-by-2 day table is built with reflection. Already-string values are passed through String.valueOf or toString. The time-slot builder uses opaque names like a, b, A1, A3, iTime1 and iTime2, and it copies and casts values for no reason. Similar clutter appears across the app: single-use temporaries, unused locals and fully qualified class names.

I want this tidied so the logic reads plainly. Nothing the user sees may change: the same month and day labels and the same half-hour slot lists.

Every change here must leave behaviour exactly as it is. Each edit should be provably equivalent, not merely probably so.

GetMonth and GetDay split each time string on a space, then split the date on "-". They wrap the resulting element in String.valueOf and later call toString on it before checking its length. The element is already a String, and split never yields null elements, so String.valueOf just hands back the same string and toString on a String returns itself. Using initTimes[1] and initTimes[2] directly, and calling length() on them, is equivalent. The zero-padding of one-character values to two characters stays as it is.

SetDaysSelector creates the Days table with Array.newInstance(String.class, {6,2}) and a cast. That produces a String[6][2] with all cells null, which is exactly what new String[6][2] produces. The plain form removes the reflection call, the cast and the java.lang.reflect.Array import. Nothing else in the class uses that import.

getTime is the part that benefits most. It copies beforTime and afterTime into bTime and aTime for no reason, then splits them into a and b. The names A1, A3, iTime1 and iTime2 say nothing about what they hold. I'll split the parameters directly into begin and end and name the derived values beginHour, hours, beginMinute and endMinute.

The logic itself stays untouched:
- If the start minute is under 30, it adds the start time and then the start hour's half past, built from the raw begin[0] text. Otherwise it adds only the start time.
- It then adds ":00" and ":30" for each whole hour strictly between start and end, formatted as beginHour+i, so these hours are plain integers.
- If the end minute is under 30, it adds only the end time. Otherwise it adds the end hour's ":00" from the raw end[0] text, then the end time.

I'll keep the explicit else-if conditions even though they are complementary, so the rewrite stays a pure rename. The (String[]) cast on toArray(new String[0]) is redundant, so the result can be returned directly. I'm not altering how leading zeros differ between the raw hour text and the integer-formatted middle hours, because that would change output.

The same kind of clutter appears elsewhere. Several screens store BoboUtility.SetTwo results in single-use locals, which can be inlined. PushServiceBootReceiver has unused deviceId and uid locals. DataHelper builds a location string it never uses. NumDialog and OrderDetailActivity spell out android.widget.Toast and android.view.View. "0" + "" + ".00" is simply "0.00". WorkDetailActivity calls findViewById for mIndicator again; mIndicator is probably already bound elsewhere, but I need to confirm that before dropping the lookup.

A test should pin down getTime's output for representative inputs. For "09:15" to "12:45" it should give 09:15, 09:30, 10:00, 10:30, 11:00, 11:30, 12:00, 12:45. It should also cover a start minute of 30 or more and an end minute under 30. A second check should confirm that GetMonth and GetDay still pad single-digit parts, and that the day table is six rows of two.